Editing the profile photo has two problems. If no camera or gallery intents resolve on a device, the chooser code crashes when it builds its first intent. Also, the cropped image's file descriptor is never closed after decoding. Opening the chooser should never crash, and the descriptor should be released once the image is read.

When the user picks a photo, the chooser is built with Intent.createChooser(standardIntents.remove(0), ...). The remaining entries go into EXTRA_INITIAL_INTENTS. If standardIntents is empty, for example because no camera activity resolves, remove(0) throws and the fragment crashes. I will fall back to galleryIntent as the chooser's main intent when the list is empty. The list stays empty in that case, so the initial-intents array is empty too. That part needs no other change. I could bail out with a toast instead, but the gallery intent is already available and still gives the user a way to choose a photo.

In the crop result branch, the code decodes the bitmap from pfd's FileDescriptor and then calls saveProfileImage, but it never closes pfd. That leaks the descriptor on every successful crop. I will close pfd right after decodeFileDescriptor returns, because the bitmap is fully decoded by then, and ignore any IOException. A cancelled crop skips this block, so nothing changes on that path. Tests should cover opening the chooser with an empty standardIntents and a successful crop, and check that the descriptor is closed and the image is still saved.